If overlay permission is missing when the float ball is first shown, the ball never appears, and asking to show it again after permission is granted still shows nothing. Tapping the ball while the app is backgrounded with no activities open crashes. Both should work.

Right now the service catches any exception from windowManager.addView and ignores it, so float_view still points at a view that was never attached. The showService path probably treats a non-null float_view as "ball already present", so once overlay rights are granted, a later request never gets as far as adding the view. In the catch block I clear float_view and print the stack trace, so the service knows no ball is in a window and the next showService starts it again. I prefer this to checking Settings.canDrawOverlays up front, because it covers any refusal of the window.

moveToFront reads the last entry of CloseActivityUtils.activityList with no check. When the list is empty, that index is out of range and the tap crashes. I guard on the list not being empty, so the tap then does nothing.

Tests should pin down three things. First, with a shadowed WindowManagerImpl that throws BadTokenException while overlays are denied, no window is added. Second, after rights are granted, showFloatBall starts the service again and exactly one view is added. Third, a tap with the activity list cleared starts no activity.